The app has two overlapping activity base classes. Fragments such as the reception refresh listener, the reception screen, the happening-now tabs and the agenda screen still check for the older, non-generic one before reading mobile tab labels, the state-call response or visibility rules. We want these host checks and lookups to go through the single generic, binding-typed base activity instead, so the older class can be retired. Behaviour must not change: an empty tab label still hides its section, and a host that isn't the base activity still loads everything.

Today the refresh listener's `onRefresh` path asks `i1.requireActivity()` whether it is a `BaseBindingActivity`. If it is, it reads `getMobileTabLabel` for ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS. An empty label hides the matching layout on `i1.binding`; otherwise it calls the loader, such as `loadRooms`, `loadSessionAgenda` with `loadLiveSessions`, or `loadLeaderboard`. ReceptionFragment, HappeningNowFragment and AgendaSessionFragment use the same cast pattern for labels, `stateCallResponse` and `isVisibleTo`. All of this depends on the older non-generic class, which stands in the way of folding everything into the generic `BaseActivity`.

The lookups themselves don't change. Only the type they check against does. I'll import `app.observers.BaseActivity` under the alias `BaseBindingActivity` so each call site keeps the same name and the edit in every file stays mechanical. A full rename could come later. Because `BaseActivity` takes a binding type parameter, and generic arguments aren't available at runtime, a bare `is BaseBindingActivity` no longer compiles. Every check and cast therefore needs the star projection `BaseBindingActivity<*>`. That is enough here, since `getMobileTabLabel`, `stateCallResponse` and `isVisibleTo` don't depend on the binding type. I keep the existing `.length == 0` and `.isEmpty()` comparisons and the branch bodies exactly as they are.

The main risk is silent. If an activity that hosts these fragments still extends only the old class and not `BaseActivity`, the `is` check becomes false. Its sections then always take the load branch instead of being hidden when the label is empty, and HappeningNowFragment would build no tabs. I need to check that every host, MainActivity in particular since ReceptionFragment keys off `cameFrom == "MainActivity"`, really extends the generic base before the old class goes away. The same swap has to reach every other file that imports `app.observers.BaseBindingActivity`, or those files will stop compiling once the class is deleted.

A test should host the reception fragment in a `BaseActivity` subclass whose ROOMS, or AGENDA, label is empty, trigger a refresh, and assert that the section is GONE and its loader isn't called. A second case should use a non-empty label and expect the loader to run. A third should use a plain host activity and expect every loader to run. For HappeningNowFragment, the test should confirm that the agenda, lounge and rooms tabs still appear in that order under a `BaseActivity` host.